The Robolectric UI tests for tours and hotels each carry their own private copies of the same list helpers: one reads a row's texts, the other taps a row and flushes the main looper. The copies are identical. They should live in one shared place so future screen tests can reuse them and the copies cannot drift apart.

Right now TourTest and HotelTest both extend AppTest. Each privately defines a rowTexts(ListView, int), which builds the row view through the adapter's getView and collects its texts with the inherited texts helper. Each also defines a click(AdapterView<?>, int), which calls performItemClick with the adapter's view and item id and then idles the main Looper through shadowOf. The bodies match exactly. Only HotelTest documents rowTexts. This is plain duplication, and any other list screen test would have to copy the helpers a third time.

I'll move both into AppTest as public static methods next to texts and collect, with the imports for ListView and AdapterView. I'll delete the private copies in both subclasses. If I left them in, they would not compile, since a private static method cannot hide a public static method it inherits. Subclass call sites keep the same names and signatures, so they need no edits. Helpers that are specific to one screen, such as footer and loadMore, stay where they are. Behaviour doesn't change, so the existing tour and hotel tests passing unchanged is the check.